The UI theme code and the HUD profile loading carry small bits of noise: a fully qualified locale reference inline and a cast on the loaded profile. I'd like both written plainly, with no change in behaviour, so the code is easier to read.

In UiStyle the theme name is lowercased with an inline java.util.Locale.ROOT before being matched by prefix against "clair", "transparent" and "contraste". A null name becomes "sombre", which matches none of them. I only want the short Locale.ROOT. The file needs an import of java.util.Locale for that, unless it already has one. Locale.ROOT is the same constant either way, so the lowercasing stays independent of the user's locale. "Contraste élevé" still picks the contraste branch, and null still falls through every branch. The palette values are not touched.

In HudRuntime the "active" profile from profileRepository.load is cast to HudProfile. Dropping the cast only compiles if load returns HudProfile, so the repository's return type needs a look, and it probably needs to be typed. A test should confirm that each theme prefix, mixed case, and null still pick the same colours, and that a stored active profile still replaces ELEMENTS.